ModifierAdapter no longer compiles against the current DeviceUtil and EditInventoryActivity. The tablet check is now a function, and the edit-dialog flag on EditInventoryActivity's companion is now named isEditDialogOpen. The adapter needs to build again and keep its behaviour: phones open an activity and tablets show a dialog.

Right now the adapter's init reads deviceUtil.isTablet as a property and stores the result once. Its click path writes EditInventoryActivity.editDialogOpen = true before choosing between the phone activity and the tablet dialog. Both names broke because those classes changed shape: DeviceUtil now exposes isTablet() as a function, and the companion flag is named isEditDialogOpen. The same fix is going into DiscountAdapter, InventoryAdapter and LoginActivity, so I want ModifierAdapter to match them. I'm not going to add a shim like a property alias on DeviceUtil, because the other callers are already being migrated and one convention is simpler.

The fix is only a change of names and call syntax. The adapter still reads isTablet a single time in init. The flag is still set before the branch, alongside the mappedUserActions write. A quick test should confirm two things after a click: isEditDialogOpen is true, and the phone or tablet path follows what isTablet() returned when the adapter was built.